The methods that build the Participaciones and Observaciones sections use two variables whose names differ only by letter case: one for the container and one for the item built inside the loop (PartTp and partTp, ObTp and obTp). Reading or editing these loops makes it easy to add to or set the wrong one. I want the container variables renamed so the two cannot be confused. The same pattern appears in the Maritimo, Aereo and Courier ANU classes, and the fix should be consistent across them. The output must not change.

In the Participaciones method, PartTp holds the DocumentoType.ParticipacionesType from the ObjectFactory, and each loop pass builds a partTp and passes it to PartTp.setParticipacion. At the end, documento.setParticipaciones(PartTp) is called. The Observaciones method does the same with ObTp and obTp, adding each item through ObTp.getObservacion().add. The code works, but the names differ only in the first letter's case. They also break the usual lower-camel-case convention for locals, so a reader has to look twice to tell the wrapper from the element. I rename the wrappers to participaciones and observaciones, which match the XML sections they stand for. I keep partTp and obTp as they are, because they are the per-item objects and renaming them would widen the change for no gain. I rename the wrapper rather than the item because it is used in fewer places and its new name reads naturally next to documento.setParticipaciones and documento.setObservaciones.

This is a pure rename. Each method's declaration and every use inside it must change together. The early returns, the try/catch blocks, and the existing comments stay as they are. I apply the same rename in AereoANUv20 and CourierANUv10 so the three classes read alike. Whether setParticipacion keeping only one element is correct is a separate question that needs its own look. A test should confirm that the generated document's Observaciones still contains every item from the container, and that Participaciones is still set when the container exists and left unset when it does not.